The start command only covers part of what the app does. Screens that ask for permissions or share to another app crash the run. Buttons on a dialog cannot be clicked. The offer-wall SDK talks to no server. Only one sign-in account can be given, and the app cannot be reopened within a run. Work in background tasks may still be running when the next screen is printed.

The command should run the whole user journey on a device-like storage layout. It should allow permissions, print what gets shared, and accept several accounts separated by ";" (one per sign-in). It should accept an "open" step that relaunches the app, and report what the SDK's server received.

Today `follow` drains the started activities and builds each one from `intent.getComponent().getClassName()`. This assumes every intent names one of the app's activities. It does not hold in two cases. A runtime permission request arrives as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". A share to another app is an implicit intent, often a chooser, with no component, so `getComponent()` is null and the run throws. I keep the loop but branch on those cases. For a permission request, I read the screen's last request from its shadow, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with all-zero results, which means PERMISSION_GRANTED. Then I settle. For an intent with no component, I print it: I unwrap `EXTRA_INTENT` when the action is ACTION_CHOOSER, then show the package (or "the chooser"), the type, `EXTRA_TEXT`, and `EXTRA_STREAM` when present.

Clicks are resolved only through `screen.findViewById`, so a button inside a dialog returns null and `performClick` fails. I could add a separate syntax for dialog targets, but the simpler rule matches what a user sees. If the latest `ShadowDialog` is showing and contains the id, I use it; otherwise I fall back to the screen. Because I use the dialog only when it actually holds the id, ids that exist only on the screen behind it keep working.

`settle` waits until OkHttp has no running calls and the main looper is idle. It does not account for AsyncTask work, such as `GenerateCustomNotificationAsync` and probably other async classes the app uses, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Its results can land after the screen has been printed. I add a third condition: the executor's active count must be zero. The 250 × 20 ms bound stays as it is.

The offer-wall SDK (`ValmeNex`) sends its traffic through `network.ApiClient`. I start an `SdkServer` and point `ApiClient.setBaseUrl` at its url before any activity starts. At the end I print whether the SDK has a context, the base URL Retrofit uses, and how many claims, events, syncs and beacons the server recorded. I shut its web server down with the backend. Storage also needs a device-like layout. I set `ShadowEnvironment`'s external storage directory to the parent of the public Pictures directory, so files the app saves there resolve under one root, as they would on a phone.

Journeys that involve referrals need a second person. The backend now credits the referrer with `ReferApi.REFERRAL_POINTS` when a new user signs up with their code, and it no longer reuses user ids. So I split `app.account` on ";" and move the parsing into `pick`. An entry without an e-mail sets the account to null, which means the sign-in is cancelled. The next account takes over only after a click on `layoutLogin` on a `LoginActivity`, and only while more than one entry remains, so the last account stays in place for any later sign-ins. An "open" step builds `SplashActivity` again and follows it, as a relaunch from the launcher would. It is checked before the id lookup, so it never needs a view.

To test, I run the command with a permission-requesting flow, a share, a dialog click, and two accounts with an "open" step in between. The output should include "== allowed …", "== shared to …", and the second user's screens. It should also show the referrer's points rising by the referral amount and a final SDK line with non-zero counts. Runs that use none of these options should print what they printed before, plus the SDK server's address and the final SDK line.